The companion details screen's view model no longer matches the companions domain model and the screen state types it feeds. Bike and dog drafts and companions now name their field differently. Dates of birth and community ids are typed values, not plain strings. The "companion created" state, the pass-creation state, the date-picker event and the update use case have also changed shape. The view model needs to be brought back in line so the details screen builds and behaves as before: creating, editing, saving and date-picking all keep working. It should also stay private to the companions feature.

Right now the view model keeps three drafts: human, bike and dog. Each name or date callback updates the matching draft and, if the loaded companion is that kind, a copy of it too. Both go into `updateDraft`. The bike and dog paths copy a `name` field. `onDateOfBirthChanged` takes a raw `String`. Showing a freshly created companion builds `TravelCompanionUiState.Data` with a `dialog` argument. Saving an edit calls `updateCompanion.updateCompanion(...)`. Loading by id wraps the incoming value in `CompanionId(...)`. Starting pass creation passes a bare community id plus a trailing `null`. Opening the date picker posts `DetailsState.DateSelected(date, null)`.

All of these lean on signatures that have moved. Bike and dog models now expose `displayName`. The edited-companion validation in the use-case layer reads `displayName` on `BikeCompanion` and `DogCompanion`, so that name is settled. The update use case is now invoked through `execute`. The data state takes `report` where it took `dialog`. `CreatePass` wants a typed `CommunityId` and no longer has the fourth slot. The date-picker event is now a single-purpose `ToDatePicker(date)`, so the unused `null` goes away. Dates of birth are an `ISO8601Date`. The id handed to `saveCompanionId` is probably typed further upstream now, so wrapping it here would double-wrap. I still need to confirm where that value comes from.

I could keep string-typed parameters and convert inside each callback, or keep the old names through aliases. I'd rather push the typed values to the edges. `onDateOfBirthChanged` accepts an `ISO8601Date` directly, so the caller that gets the picker result is the one that produces it. The draft and the companion copy then receive the same value, with no parsing in the view model. `CommunityId` does get wrapped here, at the one place the raw id enters pass creation. That is the narrowest point, and it avoids touching `createPass`'s own signature.

I'm also making the class `internal`. It is only meant to be built by the companions screen, and nothing outside the feature should depend on it. I need to check that nothing in another module refers to it by type. The fragment for this screen is being rewritten alongside this work, and it has to call the new `onDateOfBirthChanged` with a typed date. It also has to react to `ToDatePicker` and read `report` from the data state.

Edge cases stay as they are. The dog and bike name callbacks still return early on `null`, while an empty string is still stored. The existing comment says exactly that, and validation then decides that a blank `displayName` is not savable. When the loaded companion is a different kind, the `as?` cast yields null, so only the draft changes. While saving, the view model still emits `Loading` before the request so stale edits are not shown. Loading by id still sets `Loading` before the lookup. The date-picker event still prefers the human draft's date when creating and the loaded human companion's date when editing.

Tests should pin down several things. A null dog or bike name is ignored, and an empty one is stored in `displayName` on both the draft and a matching companion. A date change puts the same `ISO8601Date` on the human draft and the companion. The date-picker event carries the right preselected date in both modes. Starting pass creation emits `CreatePass` with the community id wrapped. Saving an edit goes through `execute` and emits `Loading` followed by the resulting companion or an error. A newly created companion produces a data state that carries the created report.